In the sync items list, rows are reused as the user scrolls. Rows with no sync history to show keep the result icon or record count from whatever item the row displayed before. The list then shows another item's success or failure, or its record count. Every row with no history to show should display the pending state with zero records, so the list reflects each item truthfully.

The view-holder pattern means `holder.imgResult` and `holder.vRecords` keep whatever the previous item set. In `showAll` mode, when `Helper_SyncHistory.getSyncItemHistory` returns null, neither field is touched, so both the icon and the count are stale. In the filtered mode there are two more gaps. An item found in `updatedList` with no history sets `dPending` but leaves the count alone. A null or empty `updatedList` sets the count to "0" but leaves the icon alone. Only the "not in the list" case already resets both, and it has the behaviour I want everywhere else.

I could reset both fields once at the top of the bind and let the history branches overwrite them. But that changes the flow of every branch and risks a brief flicker. Instead I'll give each no-history path an explicit else that sets `dPending` and "0", matching the existing branch, and update the comments to say so. The history-present paths stay as they are.

A test should bind a row to an item that has history, then rebind the same view to an item with none. It should do this in `showAll` mode, in listed-without-history, and with an empty or null list. Each time it should check the pending drawable and "0" records.